Our match list code decides how to show match status text and the running timer by checking the sport id against bare numbers: 1 for football and 2 for basketball. Only a Chinese comment explains what they mean. The same checks appear in several places, so they are hard to read, and a new sport or a changed id could easily be missed. I want these checks to use the project's existing named sport-type constants. The screen must look and behave exactly as it does now for football, basketball and every other sport.

FBMatchNode has six `when` blocks keyed on a sport id. Three set the status label: for football, status 3 becomes "HT" or the midfield string and status 5 becomes "ET" or the overtime string. For basketball the same statuses become quarter-ended labels such as "1Q…" or "Q1-…". Three more handle the running-time display. In the football branch they fill `times.tmrUpdated` from `matchTime` when it is null. In the basketball branch they clear `tmrUpdated` when the match has not started yet. Every one of these branches tests against the literals 1 and 2, and only the comment "1:足球/2：篮球" says what they mean.

The logic itself is fine. The trouble is that the meaning sits in literals repeated across six places. A reader has to find the comment to know which branch is football. If someone ever changes the sport mapping, every one of these sites must be found by hand. The project already has sport-type constants in `BallType`, with `FOOTBALL` and `BASKETBALL`, so the clean fix is to point each branch at those.

I could add private constants inside FBMatchNode or switch the subject to an enum. Both would make a second source of truth, or they would mean changing the type of `sportId` and `item.sportId`, which ripples into the beans and callers. Reusing `BallType` keeps one definition, and because `when` compares with equality, the subject can stay as it is. I don't need to touch any signatures.

The main thing to check is that `BallType.FOOTBALL` and `BallType.BASKETBALL` really are `Int` values equal to 1 and 2. If they were a different type or an enum, the `when` would not compile, or it would never match. If they had other values, the status text and timer would quietly stop working for both sports. I also need to check that `BallType` is imported or reachable from this file. Some subjects here may be nullable: `item.sportId` in one overload and a `sportId` parameter in the others. Equality matching handles null the same way the literals did, so a null or unknown sport still falls through just as before. The nullable `item?.` accesses inside the branches stay as they are.

Nothing else needs to change. The comments can stay, since they still describe the status codes. The inner `when (item.statusId)` checks use 3 and 5 as match-status codes, not sport ids, so they are out of scope here. I'm leaving them as literals rather than mixing two refactors. It's worth a quick look to see whether other files still compare sport ids against 1 and 2, but that can be a separate follow-up.

A test should confirm that behaviour is unchanged. For a football item, status 3 still gives "HT" or the midfield string, and status 5 gives "ET" or the overtime string. For a basketball item, status 3 still gives the first-quarter-ended label. On the timer side, a football item with null `tmrUpdated` and non-null `times` still gets `matchTime` copied in. A basketball item whose start time is in the future still has `tmrUpdated` cleared. A third sport id should still take none of the football or basketball branches.